The saved-inputs sheet, like several other dialogs in the project, refers to the AnyLayer dialog library through unclear names such as c_2, a_2, j_2 and a separate DialogBuilder helper. Each module also imports the animator factory from a different package. The code should use the library's readable type and entry-point names and one shared animator package, so the dialog code is easier to read and stays consistent across modules.

Right now showSavedInputsSheet returns an a_2 and builds the dialog through DialogBuilder.create(activity). It passes its enter and exit animators as a c_2.j_2, and AnimatorFactory comes from an "animation" package. The sibling sheet and dialogs use the same pattern, but their builder and factory packages differ (layer, r9, v9, dialogs, animators, app.dialog, app.anim). I'll switch this file to per.goweii.anylayer.Layer, dialog.DialogLayer and AnyLayer.dialog(activity), and use the anonymous Layer.AnimatorCreator. AnimatorFactory will come from the common anim package. The chained builder calls (C0, r0, t0, y0, x0, c1, A0) and the overridden method name a keep their current names. I'm only changing type names, imports and the entry point, not behaviour, and I'm not renaming every member while I'm here.

The public return type changes, so every caller of showSavedInputsSheet that stores the result as a_2 needs a look and must move to DialogLayer. The same applies to the other files being moved in step. A leftover a_2 import anywhere would break the build. I also need to check that anim.AnimatorFactory still has createEnterAnimator and the matching exit method. A test should open the sheet and confirm that it shows with its animation, and that selecting an item and "delete all" behave as described in the method's doc comment.